Starting a hybrid React Native page through this entry point no longer fits the host layer after the move to React Native 0.30. There, the bundle runs as part of creating the context, and the old per-launch loading and splash hooks this code relies on are going away. The launch should still create the host for the given project and open the page when one is asked for. It should still pass the launch options and launch image through, and it should report success or failure to registered init callbacks. Without this, callers can no longer open hybrid pages.

Today the init method fills in static fields on ReactInitAssistant. One of them is reactActivityClass, taken from ActivityHolder's empty activity class. When createNewActivity and renderView are both set, it registers an OnReactRenderingViewListener. That listener builds an Intent carrying HYBRID_ID and MAIN_COMPONENT_NAME. If launchImageId is positive, it also adds the launch image id, reaches into the current ReactContext and calls willAddSplash on SplashModule. It then starts the activity with no transition. Finally it calls getCompleteReactHost on ReactHostManager and relies on the observer chain to do the rest.

The cause is that the host manager now gets its ReactInstanceManager straight from the host and calls createReactContextInBackground without an initer. A context-initialized event now posts a host-loaded event instead of loading a business script. So the initer can no longer travel through the instance manager. This method also has no clean point to attach the activity launch, the splash handling or the callbacks. I want a single flow object that builds the ReactIniter, hands me the activity class when a page should open, and tells me whether the whole launch finished or failed. I subclass it here rather than rebuilding the old listener around the observer, because the listener depends on the render event and on reaching into SplashModule. Neither fits once the launch image id travels inside the initer. In the subclass, onFlowFinished dispatches the success callback and onFlowFailed dispatches failure with ReactNative.JAVA_ERROR.

The initer goes into the Intent as an extra, so its launch options have to be serializable. I copy the Bundle into a HashMap of String to Serializable and keep only values that are Serializable. A null bundle gives an empty map. Values that are not Serializable, such as some Parcelables, are dropped silently. I am accepting that and will keep it in mind if a caller depends on one. The activity no longer receives HYBRID_ID and MAIN_COMPONENT_NAME as separate extras, only the initer. Whatever activity reads them probably needs to read the initer instead. The old gate survives as setShouldInitView, which still requires both createNewActivity and renderView. Since the flow now picks the activity class, I stop setting reactActivityClass, along with the ActivityHolder lookup that fed it.

Package registration also has to fit the newer CompositeReactPackage, which takes a first package, a second, and then the rest. With exactly one package I use it directly instead of wrapping it. With two, the copy of the remaining range is empty, which is fine. The existing early return still covers a null or empty array.

Other things change alongside this. The progress parameter becomes a ReactInitListener, though it keeps the name dialog. Every caller passing a ProgressDialog has to change, and how this file uses that parameter still needs a look. The SplashModule and ReactContext imports go away. The HYBRID_ID and MAIN_COMPONENT_NAME constants are probably unused in this file afterwards, so whether anything outside still uses them needs checking.

Tests should pin down several behaviours. A single package is used as-is and several are combined, with the ordering of the packages preserved. Launch options keep Serializable values and skip the others, and a null bundle works. shouldInitView is false unless createNewActivity and renderView are both true. A launched activity receives the initer under INTENT_REACT_INITER. A failed flow reports JAVA_ERROR to the registered callback, and a finished flow reports success exactly once.